The player save and load code spells out the NBT key names for the extra inventory and the pending carried stack as inline string literals, and each appears several times. Any typo or rename in one place would quietly break persistence: a player's extra items or carried stack would be lost or never restored. Other parts of the mod are also moving away from bare magic values. The persistence code should read its keys from one shared, authoritative definition so that save and load cannot drift apart. Save behaviour stays the same.

Right now the player persistence mixin writes the extra inventory under the literal "lanribex:extra_inventory" and the pending carried stack under "lanribex:pending_carried". On load it checks for a list tag (type 9) and then reads compounds (type 10) under the first key. For the second key it checks for a compound (type 10) and reads it. When the carried stack is empty, the save path removes the second key. Each key is written out by hand in three or four places across the save and load methods. A mismatch between any of them would not fail to compile. It would just drop data silently.

ExtraInventoryStorage already owns the save and load format, so it is the natural home for the key names. I'll reference ExtraInventoryStorage.PLAYER_DATA_KEY and ExtraInventoryStorage.PENDING_CARRIED_KEY at every use. Those constants have to exist there and keep exactly the current string values, or existing player data would no longer be found. I'm leaving the tag-type numbers 9 and 10 as they are, with their explanatory comment. This work is only about the key names. The same pass also swaps other magic values for named constants: the page ids in SelectPagePayload, and InventoryContract.COLUMNS and EXTRA_SLOTS.

The edge cases don't change. A missing extra-inventory key still clears the inventory. A missing or non-compound pending key still yields the empty stack. A test should round-trip a player with a filled extra inventory and a non-empty pending carried stack and check that both come back intact. It should also load data saved under the old literal keys, to confirm the constant values match them exactly. Finally, it should check that saving an empty carried stack leaves the key absent.